The activity tests for user detail pages and follow lists check screen text and toasts right after a single settle. Network answers now arrive on a background thread, so those checks can run before the answer lands and fail at random. The tests should wait for the expected text or toast to appear before asserting.

Right now the tests call performClick, then screens.settle, then read the latest toast through ShadowToast.getTextOfLatestToast or scan visible texts. Settle only drains what is already queued on the main looper. When the API response comes back off the main thread, the text or toast it produces may not be queued yet, so the assertion can race it. The fix is to wait on a condition rather than run a fixed drain. Screens.await already takes a label and a predicate, so the test helper can hold two thin wrappers. One waits until texts(root) contains a given string. The other waits until the latest toast equals a given string. Keeping them in the helper class next to texts() means each test stops importing ShadowToast itself.

The callers change with this. Every settle-then-assert on a toast becomes a wait for that toast. Each page opening should wait for a known text, such as the user's name or a gift count like "x2", before it reads anything else. An edge case is a toast that repeats, for example "关注成功!" shown a second time. It would match at once from a stale earlier toast, so the order in which a test waits matters. The tests should pin down that the follow and unfollow toasts, counts and list contents appear even when the responses arrive late.